The loan-guide screen no longer builds against the project's current libraries and model classes. It still calls fragment, event-bus, drawer and placeholder-view methods by short, unclear names that the real APIs do not have. It imports the secondary-action listener from a package that is no longer used, and it reads the bank-account and upload responses through accessors the response classes do not expose. I want the screen to compile and behave exactly as it does now. That covers loading pay-to accounts, the maintenance fallback, the upload success and error dialogs, drawer opening and the notification badge.

Today the activity mixes readable logic with calls whose names are unclear. In replaceFragment it calls z0().a() and then i, d and f on the transaction. It queues the account job with JobQueue.a. It opens the drawer with K and registers on the bus with EventBus.c().q and t. It refreshes the notification row with z1 and w1 on the PlaceHolderView. None of these match the public androidx, greenrobot or placeholderview method names, so the class cannot compile against those libraries. The import of SecondaryActionListener from the listener package is also stale. The sibling activities I'm updating alongside this one take both action listeners from the interfaces package.

The fix is a mechanical mapping to the real API names, keeping the exact control flow. I map the fragment manager to getSupportFragmentManager().beginTransaction(), then replace, addToBackStack and commit. The bus calls become EventBus.getDefault().register and unregister, the drawer call becomes openDrawer(Gravity.RIGHT), and the placeholder calls become removeView and addView with the same PaymasterConstants.N key and DrawerNotificationItem. For the job I use requestManager.addJob, the same way the in-app loan activity now queues its fetcher. I still need to confirm that requestManager is reachable from BaseActivity. I could write local helpers that wrap the odd names, but that would only hide the mismatch. Using the library names directly keeps this screen consistent with the others.

The response handling needs the same treatment. The accounts response is read through getStatus and getAccounts, and the upload result through getStatus and getMessage. The data classes now expose getName and getArray on the accounts response, and getLabel and getValue on the result. The sibling screens likewise read ValueHolder push data through getValue now. I map status to getName and getLabel, the account array to getArray, and the message to getValue. I should check that these really carry the same fields before relying on the rename. Getting a pair swapped would quietly send every response to the failure branch.

I want to keep behaviour identical, including the quirks the comments spell out. The job is still queued before showProgress. Offline, progress is dismissed and a snackbar is shown anchored to the step text. A null status still counts as failure. A success with no accounts and any other failing status both show an empty BankAccountAdapter, and only TEMPORARILY_UNAVAILABLE opens maintenance. onStart still swallows any Throwable from registration. replaceFragment still pushes a null-named back-stack entry when addToBackStack is false, because that is what it does now and changing navigation is out of scope.

Other files move in the same direction. The in-app loan, e-channelling pay and in-app loan details activities switch to the interfaces package, the Gateway3DSecureCallback and GatewayMap names, and the renamed jobs and NotificationHelper. Anything else still importing the old listener packages will need the same update, which is probably more than just these screens.

A test should pin down the branching on the accounts response. A success status with a non-empty array should give an adapter built from that array. A success status with an empty or null array, a null status, and an unknown status should each give an empty list. TEMPORARILY_UNAVAILABLE should trigger maintenance. For the upload result, a success label should show the warning dialog, a non-empty value should appear as the error text, and otherwise the default error message should show. The test should also check that replaceFragment adds a back-stack entry in both modes and that the menu click opens the right-hand drawer.